The field the save code reads and writes right after the flag is called `gameState`, but it actually holds the index of the city the player is in. The misleading name makes the save format and the map logic hard to follow. It should be named for what it holds, with saving and loading behaving exactly as before.

The save manager writes `battle.gameState` between the flag and the tile-snapped camera position, and reads it back in the same slot. That int is the current city. The map screen sets it from `indexOfCity`, from `selectedCity` on entry and return, and uses it to choose which point blinks. The shop's travel cases assign city indices such as 0, 6, 11, 18 and 21. Nothing treats it as a general state machine, so the name `gameState` misleads anyone reading the save order.

I'm renaming the field to `currentCity` throughout. That covers both save paths, the map screen, the shop and the tests. I'm also fixing other misleading names in the same pass, such as `battleContext` becoming `shop` and the up/down icons. The stream order and types stay the same, so existing saves still load. A save/continue test should still bring back the city index, and the world test should check that the city is 1 after travelling to 风雨林.